The seek bar on the player control bar misbehaves in several ways. Dragging the handle all the way to the right does not reliably give the full duration. In highlight mode the handle lands in the wrong place because seeking and drawing treat the chapter offset differently. Before the duration is known the handle position is computed by dividing by zero. Each time the view is set up again it also adds another watch-together listener, and these listeners outlive the view. The seek bar should map positions and times consistently, cope with a missing duration, and stop listening once it is disposed.

Right now `timeInMsFromPositionPoint` snaps to the full width when `containerBar.width - xPoint` is below THRESHOLD. The comment says the right clamp keeps the handle MARGIN_BAR dp short of the bar end, and `xPoint` is probably in the same coordinate space as the bar's `x`. So the handle's real right limit is `containerBar.x + containerBar.width` minus MARGIN_BAR converted to px. Measuring against plain width leaves a gap, and the handle may never get within THRESHOLD of that point. I will measure the distance from that clamped limit, using `Commons.Math.dpToPx` as the rest of the code probably does.

`moveSeekTo` takes off the chapter offset even in highlight mode, and its comment says this is deliberately unlike `timeInMsFromPositionPoint`. That asymmetry is the bug. Drawing a time and reading it back should round-trip. I will apply the offset only when `highlightsModule.isHighlightMode()` is false and rewrite the comment to match. In the position-from-time calculation, a `videoDuration` of zero currently yields a NaN or infinite x. I will return the current `handleContainer.x` in that case, so the handle stays where it is rather than jumping. The check goes after the LIVE_SYNC early return, because live sync always means full width whatever the duration is.

The watch-together collector is launched on `fragment.lifecycleScope`, so it lives as long as the fragment, not the view. Every setup stacks another collector, and each one posts delayed `moveSeekTo` calls. I could switch to a view-scoped scope, but that is more than I need. Keeping a `Job` field, cancelling any previous job before relaunching, and cancelling and clearing it in `dispose()` alongside the other unsubscribes is the smallest fix. A `postDelayed` already queued can still fire once after dispose. That is probably harmless, but it is worth a look.

Tests should cover these cases:
- A drag ending within THRESHOLD of the clamped right edge returns the full duration.
- In highlight mode, with a current chapter, `moveSeekTo` followed by reading the position back returns the same time.
- A zero duration leaves the handle's x unchanged.
- Calling setup twice and then dispose leaves no active collector, so a state change triggers no seek.